When the system recreates ClassCourseFragment, for example after rotation or process death, the screen loses its class and the toolbar title reads "Class 0". The fragment should come back showing the same class it was opened for, so users do not land on a wrong, empty class view.

Today the class is carried only in the classNumber field, which the int constructor sets. When Android recreates a fragment it calls the no-arg constructor, so classNumber stays 0 and onViewCreated sets the title to "Class " + classNumber, giving "Class 0". Anything else in the fragment that keys off classNumber, probably the refresh logic, would also work against class 0. The arguments Bundle is what the framework keeps across recreation, so the int constructor should also store the number there under a "classNumber" key. onViewCreated should then read it back before the title is built.

I am keeping the constructor rather than switching to a newInstance factory, so existing callers need no change. When the arguments are missing, classNumber keeps its value, so direct use of the no-arg constructor still gives "Class 0". That constructor's comment needs updating to describe the restore. A test should recreate the fragment and assert that the title still shows the original class.